The collector that turns stored thread cards into `VideoThreadCardModel`s no longer lines up with the code around it. The latest-rows helper, `previewOf` and the card model now take differently named parameters, so this collector does not build. Bring it back in line so the video thread card list compiles and behaves exactly as before: same previews, unread counts, open refs and posters.

Today the collector reads the latest item per thread inside a Room transaction by calling `LatestRows(cards, comments, ns)`. It then calls `previewOf` with the named arguments `latest`, `mark`, `voice`, `live` and `server`. It builds each model with `video`, `unreadCount`, `previewAtSeq` and `poster`. Those names appear to be out of date: the surrounding code has moved on, and the sibling seen-map call is being renamed in the same way. I plan to read the latest rows through an extension on `comments` that is called inside the same `withTransaction`. I will update each named argument to match what `previewOf` and `VideoThreadCardModel` now declare. That means `row`, `vo`, `wire` and `latest` for the preview, and `key`, `unread`, `previewRecording` and `posterCameraId` for the model. I am keeping named arguments rather than switching to positional ones. Several of these values share types, so names are what stop a silent swap between, say, the live and server previews.

The mapping itself should not change. Marks and voiceovers are still matched by `row.latestId` within their own run, with an absent run giving null. `openRef` stays null when the kind or id is missing or unrecognised. The poster is still looked up by `ns + "|" + row.threadId`, and models still come out in card order, with an empty list for no cards. Passing `previewAtSeq` into a parameter named `previewRecording` looks odd, so that parameter's meaning still needs a look in the model. A test should pin the whole card-to-model mapping, including the null cases.